The wage-detail screen's Dagger module names its provider methods as if they belonged to the Tesco goods-order screen. They are called provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, though they supply the view, model and presenter for StoreCalculatingWagesDetail. The misleading names carry into the factory classes and into the component wiring. Anyone reading the graph or tracing a binding is pointed at the wrong feature. The wanted outcome is that the module's providers and everything built from them carry plain names matching what they provide. The screen must keep being injected with the same presenter, model and view as before.

Right now StoreCalculatingWagesDetailModule exposes three @Provides methods whose names were plainly carried over from the Tesco goods-order module. In DaggerAppComponent, the StoreCalculatingWagesDetail subcomponent builds the model by calling StoreCalculatingWagesDetailModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). It builds the presenter through the matching ProvideTescoGoodsOrderPresenter factory, passing model() and the view from the ProvideTescoGoodsOrderView factory. The behaviour is correct, but every name says "TescoGoodsOrder" for something that is wage detail.

I'm renaming the module methods to provideView, provideModel and providePresenter. Their parameters and bodies stay the same: provideModel still wraps ApiService in a new StoreCalculatingWagesDetailModel, and providePresenter still builds the presenter from view and model. Dagger derives factory class names from method names, so the factories become StoreCalculatingWagesDetailModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. Each has a static method of the same name that calls the module method through Preconditions.checkNotNullFromProvides. The component then imports these three, and its model() and storeCalculatingWagesDetailPresenter() methods call them.

I could just regenerate and let the old factories disappear. What matters is keeping the checked-in component consistent. Nothing may still import a StoreCalculatingWagesDetailModule_ProvideTescoGoodsOrder* factory, or the build fails once those classes stop being generated. I'll leave StoreCalculatingWagesModule alone, since it still uses its own ProvideTescoGoodsOrder* factories. That rename is a separate decision, and its imports sit right next to these, so I have to be careful not to touch them by accident.

Because Dagger resolves bindings by type, not method name, the injected graph should come out identical. It's worth a search for any other direct reference to the old method or factory names, such as another component or a test module. A test that injects the wage-detail activity or fragment should still receive a non-null StoreCalculatingWagesDetailPresenter. A clean compile is the main check that no stale factory reference remains.